Achievement loading and saving depend on helper types whose names carry no meaning: the table row type, the save reader and writer, and their single-letter accessors. This makes it hard to tell what a call reads or writes. The achievement code should use clearly named table and record types and methods. Behaviour stays the same, including the saved format of each state.

The Achievement constructor takes a javax.microedition.a.a row and reads columns 0 to 7 through b(i) for numbers and a(i) for text. readState and writeState go through javax.microedition.d.a and d.b using b(), and nothing in those names says what is being read or written. I am moving these to the renamed types: TableRow with getText and getInt, and RecordReader and RecordWriter with readByte and writeByte. A state is a byte, and readByte and writeByte keep it a byte, so the per-achievement save layout should not change.

AchievementList builds each Achievement from a table row and passes the same save objects to readAll and writeAll, so its signatures have to move together with this class. Any other callers of the old types probably still need a look. One edge case: TableRow.getInt returns 0 for a cell that is not a number. Whether the old accessor behaved the same needs checking. A test should load the achievement table and confirm each column maps to the right field. It should also write all states, read them back and check they match.